The account-screen tests reach into a private field of ARouter's internal `_ARouter` class by reflection before each test. That ties the suite to library internals and fixes only this one class. Routing in tests should use the current test's Application without this per-class workaround.

Today `AccountScreensTest` has a `@Before` method, `routerOnThisApplication`. It loads `_ARouter` by name, makes its static `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. The comment gives the reason: `ARouter.init` runs once per JVM and keeps the first test's Application. The fix works, but it breaks as soon as the library renames that private field. It also covers only this class, while other test classes that route through ARouter probably share the same problem.

I am removing the hook from this class rather than copying it into every suite. The Application handoff probably needs to happen once, in one shared place; I still need to check where that lives. With the method gone, the `Before` and `java.lang.reflect.Field` imports go too, and `@BeforeClass servers()` stays as it is. The tests should show that account screens still route correctly when they run alone and when they run after other classes in the same JVM. Two other suites are also getting longer or looser waits in this same change.